The settings screen's binding class types its two preference text inputs, textPreferenceEnglish and textPreferenceUs, as decodeFixed32. That name is unclear and says nothing about what the views are. Callers cannot use these fields as text inputs without casting, and the binding does not match how the same kind of input is typed elsewhere. These two views should be exposed as Material TextInputEditText, both in the fields and in the lookup done at bind time. Other bindings in the project are being moved to the same type, so every screen describes its editable text fields consistently.

FragmentToolSettingBinding today declares textPreferenceEnglish and textPreferenceUs as final fields of type decodeFixed32. The private constructor takes them in that type, positioned right after switchPreference. The static bind path looks each one up with ViewBindings.findChildViewById on R.id.text_preference_english and R.id.text_preference_us, casts the result to decodeFixed32, and continues down the nested null checks only if the view is non-null. The rest of the class uses other unclear types such as decodeMessageField, KeysetInfoOrBuilder and getUninterruptibly. I am not touching those. My only goal is to give these two inputs a meaningful, concrete type.

The views behind these ids are editable text fields, so the Material TextInputEditText is the natural type. The same retyping is happening in sibling bindings: ItemLayoutBinding's fixed1 through fixed11, RadioOptionsFormBinding's fixed32Field1 and fixed32Field2, and DialogContentBinding's five entries. All of them move from decodeFixed32 to TextInputEditText, so this file should follow the same convention. I could keep decodeFixed32 and cast at each call site, but that spreads casts around and keeps the confusing name in the public surface. Retyping the binding itself is cleaner.

Three places have to agree for the class to compile and bind correctly: the two field declarations, the two constructor parameters, and the two local variables and casts in bind. I also need the import for com.google.android.material.textfield.TextInputEditText. The constructor is matched by position, and these two parameters are adjacent and share one type, both before and after the change. So keeping their order unchanged matters. Swapping them would still compile but would attach the English preference to the US view. The null checks and the missing-id handling stay as they are, so a layout lacking either id still fails binding the same way.

The main edge case is runtime. The cast in bind only succeeds if the inflated layout actually puts a TextInputEditText, or a subclass of it, at those ids. If the fragment_tool_setting layout XML declares some other widget there, the failure moves from compile time to a ClassCastException during bind. I still need to check the layout resource. If it names the decodeFixed32 class, that class probably needs to be TextInputEditText or extend it, or the XML should switch to the Material widget directly.

Call sites that read these fields also need a check. Any code that relied on methods specific to decodeFixed32 will stop compiling, and code that already cast to an EditText-like type can drop the cast. I expect the settings fragment to be the main consumer, but I have not confirmed that. The Material components dependency also has to be on the classpath for this module, which the sibling bindings suggest it already is.

A test should inflate the settings layout, call bind, and assert three things. First, textPreferenceEnglish and textPreferenceUs are non-null instances of TextInputEditText. Second, each one is the view found at its own id, which pins the constructor order. Third, a layout missing either id still makes bind fail rather than returning a partly filled binding.